At first start the app goes straight to choosing the business type, so the till can be set up without anyone signing in. On a fresh install, the owner should sign in first and only then pick the business type. Later starts should still go on with the stored choice.

Today the launcher creates the databases, runs the table sync, and reads account_selection from the multi-process preferences. When it is null it always starts SplashScreenActivity_Selection and finishes. Once a selection is stored it routes to the matching activity, for example BeveragesMenuFragment_Dine. Nothing checks whether a company has been signed in, so a fresh install skips MainActivity_Signin entirely. I take "companyname" in the same preferences as the sign-in marker. That looks like what MainActivity_Signin keeps, though I still need to confirm it writes that key. When no selection is stored, I route to Selection if a company name exists and to MainActivity_Signin otherwise. Sign-in already returns to SplashScreenActivity, so the splash is re-entered and then moves on to Selection. A stored account_selection still wins over the sign-in check, so established installs keep their current flow.

The first-start test should pin down the whole chain. Splash finishes and opens Signin. A short password shows "Enter 4 digits", and the local admin's first password "ladmin" shows "Enter different password". A valid sign-in returns to Splash, then Selection, where choosing Qsr stores "Qsr". Other tests that sign in must now supply a username and password.